The workspace/channel dialog helper only offers the standard confirm-and-cancel sheet. The contact tab now moves its dialogs onto the same bottom sheet and needs more shapes than that. It needs a one-button informational alert with a default OK. It needs a single action button with a chosen colour. It needs two-button sheets whose body is a caller-supplied view rather than text. And it needs two-button text sheets where cancelling also calls the caller back. Every button should close the sheet before notifying the caller, so all of these dialogs behave the same way.

Today this helper builds two-button confirmation sheets through `showConfirmDialog`. Each sheet has a title, a message, a confirm button in a given `MessageBottomSheetDialog.ButtonColor` and a cancel button. Confirm closes the sheet and passes the click to one `View.OnClickListener`. Nothing here can make a single-button sheet, put a custom view in the body, or tell the caller that cancel was pressed. The contact tab screens are leaving `BaseCustomDialog` for `MessageBottomSheetDialog`, as `FavoriteContactFragment` and the new group-choice sheet show. So those screens need these other shapes from one shared place instead of each building sheets by hand.

I'll add small static builders alongside the existing one. Each calls `MessageBottomSheetDialog.newInstance`, sets the title and body, sets the positive colour, and wires every button through `DialogHelper.cancelAndNotify`. That way the close-then-notify order matches the existing confirm path.
- The single-action variant uses a TEXT body with `setFooterText` and turns scrolling off, since it is a short message.
- The alert variant sits on top of it. It reads `R.string.btn_ok` through `CommonApplication.getAppContext()`, uses BLUE, and passes no listener. That needs the two imports.
- The custom-body variant uses BodyType.CUSTOM with `setCustomView`.
- The last variant is a TEXT body with two buttons and separate positive and cancel listeners. I'll call it a list dialog to match how the callers use it, even though its body is plain text.

I could make one builder with optional parameters. But the existing class already exposes plain fixed-signature methods, and callers read better with named shapes. Another option is to extend `showConfirmDialog` with a cancel listener, but that would touch every current caller for no gain.

Edge cases:
- The alert passes a null listener, so I need to confirm that `cancelAndNotify` skips a null listener and still closes the sheet. The new builders rely on that for any caller that doesn't care about a button.
- The two-button text variant does not call `setScrollable(false)`. It therefore keeps whatever default the sheet has, probably scrollable. That is fine for longer messages, but it is worth a look.
- Each sheet is shown with the title as its fragment tag, as the existing method presumably does. Two sheets with the same title would share a tag.
- A custom content view must not already have a parent when it is passed in, and a reused view would fail.

Other changes: the contact tab callers that used the old custom dialogs must switch to these builders. Any dismissal or cancel handling they did themselves should move into the listeners.

A test should pin down four things:
- The alert shows one OK button in blue, and tapping it dismisses the sheet without error.
- In the two-button variants, only the matching listener fires, and only after the sheet is dismissed.
- The custom-body sheet shows the supplied view.
- The single-action sheet is not scrollable.